When "include end date" is checked in the working-days count, the extra day is always added to the end date. If the end date is earlier than the start date, the count comes out wrong. Checking the box should always count the later date, whichever field holds it.

Right now, when includeEndDateBox is checked, the code always does ed = ed.plusDays(1), on the assumption that ed is the later date. The count runs from the earlier date up to but not including the later one, and the extra day is meant to pull the later date into the range. When the user picks an end date before the start date, adding a day to ed moves the earlier bound inward instead of the later one outward. The range shrinks, and the result is short by one day or more.

So I compare ed.millis with sd.millis and add the day to whichever date is later: sd when ed is earlier, otherwise ed. On equal dates I keep extending ed, as before. Sibling calculators get the same fix. Some of them take the day back before building their share text, and this activity may need the same step, which I still have to check. A test should show that Monday to Wednesday and Wednesday to Monday both give 3 with the box checked and 2 without it.